The player package has two unrelated classes that share the name StoragePaths, and neither holds storage paths. One supplies the prefix for the streaming service's broadcast action strings, which is just the app's package name. The other keeps the count of failed ad requests that caps interstitial retries. The shared, misleading name makes imports easy to mix up and hides what each class is for. Each should have a name that says what it holds. Every broadcast action string and the ad-retry behaviour must stay exactly the same.

In the streaming playback service, every broadcast action constant is built by prefixing a suffix with StoragePaths.packageName. That covers ACTION_PLAYBACK_COMPLETE, ACTION_META_CHANGED, the preload, load and progress actions, and the URL and media-player error actions. The class it imports, in the player's data package, has one field: packageName, copied from AppInfo.packageName. Its own doc comment already says it is the player's prefix for broadcast actions. So the name StoragePaths describes nothing it does.

A second class in the player's common package is also called StoragePaths. It has nothing to do with the first one. It keeps one mutable static int, counter. MainAdListener.requestFailed increments it and refetches the interstitial while it is at most 3. The two classes differ only by package. A reader who sees an import of StoragePaths has to check which one it is. An IDE auto-import can easily pick the wrong one, and someone looking for file-system paths is sent the wrong way. The fix is to give each class a name that matches its one job: the data one names the action prefix, and the common one names the ad-failure counter.

I could drop the data class and point these constants straight at AppInfo.packageName. I'd rather keep a player-level prefix holder. It keeps the player's action names in one place that the player owns, and the change stays a pure rename with no change in dependencies. Merging the two classes into one holder is also wrong. One is a constant string and the other is per-process mutable state for ads, and putting them together would only rebuild the same muddle. For this service, the work is the import plus each reference in the action constants. The field keeps the name packageName, so each expression only changes its class qualifier.

The values of the broadcast strings must not change. Receivers and the stream starter match on these exact strings, and ACTION_STREAM_STATUS and ACTION_STREAM_STARTED are aliases of two of them. The suffixes are oddly inconsistent: some use "streaming_" directly, some "streaming_.", and the error actions start with a bare dot. I'll leave them alone. Tidying them would change the actual intent actions and could break any code that listens for them. The prefix still resolves to AppInfo.packageName, so every concatenated string stays the same.

Outside this file, MainAdListener needs its import and its two counter references switched to the renamed common class. HomeTest resets the counter in its @Before method and asserts on it in failedInterstitialIsFetchedAgainThreeTimesOnly, so it needs the same update. Other classes probably import either StoragePaths as well, such as activities or receivers that register for these actions. I still need to search the project for both fully qualified names and update each one. Otherwise the build will tell me, because the old names will no longer exist.

Tests should pin down that nothing observable moves. The existing HomeTest checks should still pass after the rename: the counter reads 4 after Host.launch and 5 after one more fetch. It is also worth a small check that a few action constants, such as ACTION_META_CHANGED and ACTION_URL_ERROR, still equal AppInfo.packageName plus their literal suffixes. That way a later edit to the prefix holder can't silently change the broadcast contract.